MyApplication exposes the gallery image list under two names, getImageList and getGalleryImages, and both return the same list. Callers pick one or the other, which makes the code confusing to read. One accessor is wanted so every caller uses the same name.

MyApplication has two methods, getImageList() and getGalleryImages(), and both return galleryList. Its own comment on getImageList notes that the two are the same list. In ShowImgGalleryActivity, when data is null, the loop walks getImageList(). It removes each unselected item from images and clears that item's selection in the adapter through selectedPositions.get(i). I am dropping getImageList and keeping getGalleryImages, because that is the name that matches getSelectedImages alongside it. That means this loop has to switch to getGalleryImages. Since the same list comes back, behaviour does not change: the same indices, the same isSelected check, and the same removals.

The existing comment says images and selectedPositions must be at least as long as the list, and that stays the same. Every other caller of getImageList still needs a look so none is missed after the method goes. A test should check that with data null, the unselected gallery items leave images and their selections are cleared, just as before.